When the VPN account server can't be reached, the login screen keeps its progress dialog open forever and shows no error. The failed request should close the dialog and display the "VPN获取登录信息服务异常。" toast so the user knows the login info service failed.

Right now the background runnable in VPNInfoRequest catches any exception from reqVPNInfo, prints the stack trace, and exits. The handler never gets a message, so MainLoginActivity keeps waiting with its progress dialog up. I want the catch block to send an empty message with what 0 to uiHandler. That value isn't 200 or 1, so it lands in the caller's default branch. I also want that default branch to call closeProcessDialog before the toast. This beats inventing a special error code, because the existing default branch already handles "no usable status". I still need to confirm that no other case in the switch uses 0.

While in reqVPNInfo, I'll close the reader once the read loop ends and disconnect the connection before posting the message. The test should stop the account server, tap login, and wait for the toast. Then it should assert that no progress dialog remains and restart the server afterwards.